When StartApp replays keys from the "keys" system property, it waits up to 30 seconds after each press for the screen to settle. A playing video keeps changing its position text and never settles, so every key costs the full wait. The wait after a key should be settable.

Today `settle(activity)` runs the main looper in 100 ms steps, with a 50 ms sleep after each, until the texts on screen have not changed for a second. It gives up at a hard-coded 30_000 ms. The key loop calls it after every `press`. Once the player is on screen, the texts keep moving, so each key probably takes the whole 30 s. I add an overload `settle(activity, limit)` that uses `limit` in place of the constant. The one-argument form keeps its 30 s behaviour by delegating, so the first settle and any other callers stay the same. The key loop reads `Long.getLong("settle", 30_000)`, so `-Dsettle` shortens only the waits after keys.

A property is lighter than a command-line flag and matches how "keys" is already passed. I leave the one-second stability rule alone. A limit of zero or less ends the loop at once, and `texts` then keeps what the loop returns in that case, which still needs a look. A check would confirm that the default still waits 30 s and that a small `-Dsettle` makes a key sequence on the player finish quickly.